When the payment status poll fails, whether on connect, read or parsing, the HttpURLConnection it opened is simply abandoned. The same happens when loading the plan list fails. Repeated polling on a flaky network can then pile up open connections. Failed requests should release their connection.

Today the status branch in PaymentTask opens an HttpURLConnection as a local val inside the try. It sets 8 s connect and read timeouts and posts the result to the UI thread through TaskRunnable2. On any exception it only posts ErrorUiRunnable(poller, 14). Because the connection is scoped to the try, the catch cannot reach it, so a timed-out or failed request never gets disconnect() called on it. The plan-loading branch in PaymentUiTask has the same shape.

I'll hoist the connection into a nullable var declared before the try, assign it inside, and call executor?.disconnect() in the catch before posting the error. The safe call covers a failure before openConnection returns, when it is still null. I'm keeping this to the failure path and not moving to a finally or a use-style block, so the success path stays as it is. A test should force a failure, such as a timeout or bad body. It should check that the connection is disconnected and that the error callback still fires.